Several names in the shared utilities class are misspelled: `initWorkspase`, `getFomattedTime`, and the `strTraget` parameter of `renameFile`. Callers inherit the typos, which makes the API harder to search for, read and discover. The public methods should be spelled correctly as `initWorkspace` and `getFormattedTime`, with every caller updated. Behaviour must not change.

`Utils` exposes `initWorkspase`, which creates the output and temp folders, and `getFomattedTime`, which turns milliseconds into "mm:ss", or "hh:mm:ss" when the hour part is non-zero. Inside `Utils`, the duration helper calls `getFomattedTime` both in its catch path (with 0) and for its normal return. `renameFile` takes a parameter called `strTraget`. I'm doing a straight rename with no deprecated aliases. These are static methods inside the app, not a published library, so keeping the old spellings around as forwarding methods would only keep the typos alive. The parameter rename is purely local and affects no caller.

All call sites have to move together or the build breaks. `MainActivity` calls `initWorkspace` in two places, in startup and after the permission grant. `PlayerFragment` formats the total and current play time. `UtilsTest` asserts on formatted durations. While I'm there I'll also fix the neighbouring typos (`steFilePath`, `videoStartNimber`, `nFalg`). No logic changes. The existing test pins the format: 3725000 gives "01:02:05" and 65999 gives "01:05". It only needs to call the new name.